DraftController, like a good deal of code around it, uses RxJava through unclear short names: the `B_2` type and `Functions.d()`. These do not match RxJava's public API, so the code is hard to read and brittle to maintain. References should use the real RxJava names, with behaviour left unchanged, so readers can tell what each call does.

In DraftController, the draft-editing path starts from `B_2.just(currentDraft)`. It flatMaps to either the same draft or `DraftFileManager.getInstance().openForEdit(currentDraft)`, then observes on `Schedulers.MAIN`. The fire-and-forget open-for-edit call subscribes with `Functions.d()` as its no-op success handler. From how they are used, `B_2` is plainly `io.reactivex.Observable`, and `Functions.d()` is the empty consumer. So the fix is to use `Observable.just` and `Functions.emptyConsumer()` in this file and change the import.

Other files use the same short names: interface signatures such as `observeEnabled`, `pageStateObservable` and `loadFeeds`, a Kotlin field, and `BehaviorSubject` and `CompositeDisposable` calls. Those need the same treatment so the types still line up across call sites. I keep this purely a rename. The `isEditing()` branch, the error logging and the threading stay as they are. There is no new behaviour to test. The check is that the project compiles, and that an existing draft-edit flow still reaches the main-thread subscriber in both the editing and not-yet-editing cases.